The contacts local store no longer compiles. The shared local item type now calls its flags `dirty` and `deleted`, not `isDirty` and `isDeleted`, and this store still passes the old names when it builds items. The store should build with the new naming, and sync should behave exactly as it does now.

In `ContactsLocalStore`, two places build a `LocalItem<PimContact>` from a `RawRow`. One is the full conversion that parses the contact and keeps a `baseBody`. The other is the light path, which only fills in the uid and leaves `baseBody` as null. Both pass `row.dirty` and `row.deleted` using the named arguments `isDirty` and `isDeleted`. `LocalItem`'s constructor parameters have been renamed to `dirty` and `deleted`, so those named arguments no longer resolve. The values themselves are still correct. Only the argument names are wrong.

The fix is to rename the named arguments at both call sites and leave the values as they are. I could switch to positional arguments, but with several similar fields next to each other that makes it easy to swap them, so named arguments stay. Other local stores, and any code that reads `isDirty` or `isDeleted` on `LocalItem`, probably need the same rename and still need a check. A test should confirm that rows marked dirty or deleted come back with those flags set, through both the full and the light path, including through `dirtyItems()`.